The delete-member confirmation dialogs in the member list and the member search screens are built with nested, redundant casts to MessageDialog.Builder. This makes the builder chain hard to read and maintain. The code should read as a plain fluent chain and behave exactly as before.

Right now, onUserDeleteListener in the search screen builds the dialog inside two casts to MessageDialog.Builder. The inner cast wraps the chain up through setCanceledOnTouchOutside(false), and the outer cast wraps everything through setCancelable(false). MyMemberActivity builds the same dialog with the same casts, and there too they stop just before setListener. The casts suggest that setCanceledOnTouchOutside and setCancelable once returned a base builder type, so the chain had to be narrowed back to call MessageDialog-specific methods. I should check that both methods return the concrete builder type, probably through a self-typed generic on the base builder. If they do, every cast can go, the chain reads straight through, and the local variable can be assigned directly.

The dialog's settings and listener stay the same. It still can't be dismissed by touching outside or pressing back, and it still uses the confirm and cancel strings. Since this is purely a compile-level cleanup, the main check is that both files still compile. After that, opening the delete dialog on each screen should still show the user's name and phone number, and only confirm or cancel should close it.